The review screen's pager adapter is called QuestionPagerAdapter2. The name says nothing about its role, and it reads like a leftover copy of another adapter. Readers of ReviewExamActivity cannot tell what it is for or how it differs from other question adapters. It should carry a name that says it serves the exam review flow, and behavior should stay the same.

ReviewExamActivity builds its ViewPager from QuestionPagerAdapter2. That is a FragmentStatePagerAdapter over a list of QuestionRecord, and it exposes a currentFragment of type QuestionFragment. The "2" suffix gives no hint why this adapter exists. Its constructor takes records rather than plain questions, which ties it to reviewing a finished exam. A descriptive name makes that purpose clear at every use site. I am renaming the class and moving its file to match, not merging it into another adapter, because it works on QuestionRecord and may differ in ways I do not want to touch.

In this activity, the import, the lateinit property type and the constructor call all switch to the new name. The arguments stay the same: supportFragmentManager and records. The page-change listener and the viewPager.adapter assignment stay unchanged. I still need to search the project for any other reference to the old class name, including the file name, so the build does not break. No new test is needed. A clean compile, plus opening the review screen and paging through questions, confirms nothing changed.